When a host create, or an undoable host update, fails after sharing scopes have been set up, the scopes are cleared by the raw MR ID instead of by the scope they were registered under. The wrong scope gets cleared and the real one is left behind. Also, an error from an earlier run on the same instance can make a later, successful run look failed.

Today the failure path in create calls clearRSS(psMRID) when errorStatus carries a nonzero getErrorOpt(). The update path does the same when the update is undoable. Both pass the MR ID straight through. The scope key, though, seems to come from getScopeID(psMRID), so the clear probably misses the scope that actually holds the shared state. The fix is to pass getScopeID(psMRID) at both call sites, rather than change what clearRSS accepts, because other callers may rely on its current argument. The sibling class that calls commitRSS needs the same change in its create and update paths. The non-undoable update path keeps its scopes, as before.

Separately, errorStatus is an instance field, and the run method never resets it. A failed run therefore leaves a non-null status behind, and a later run on the same instance would throw a CreationFailedException or UpdateFailedException it should not. I reset errorStatus to null at the start of each run, before the variable context is created.

Tests should check two things. First, a failed create and a failed undoable update each clear exactly the scope returned by getScopeID. Second, a successful run that follows a failed one on the same instance does not throw.